The BigQuery data source, table column and data type classes that our STRUCT/ARRAY column-type code builds on now go by BQ-prefixed names (BQDataSourcePro, BQTableColumn, BQDataType). The column-type classes still refer to the old names, so they no longer build. They need to follow the new names so nested STRUCT and ARRAY fields can still be browsed like table columns.

BigQueryTableColumnDataTypeAbstract extends AbstractDataType parameterised on BigQueryDataSourcePro. It keeps a protected BigQueryTableColumn field, and its constructor takes a BigQueryTableColumn. Its inner nested-attribute class casts the outer getDataSource() result to BigQueryDataSourcePro. Those types are now called BQDataSourcePro and BQTableColumn, so every one of these references has to move over. This is a pure rename. The generic parameter, the field, the constructor parameter, and the return type plus cast in the inner getDataSource all change together, and no logic changes. I could add thin subclasses or aliases under the old names to keep the code as it is, but that only adds indirection that would have to be removed later. Updating the references directly is simpler.

The abstract class cannot change alone. BigQueryTableColumnDataType passes a BQTableColumn into the constructor and into its static parseSubType. BigQueryTableColumnDataTypeNested casts getLocalDataType to BQDataType, and its comment about the ClassCastException should name that type too. Any other callers probably need a look as well. The constructor still hands tableColumn.getDataSource() to super, so that call presumably now yields a BQDataSourcePro. The parser type is left as BiQueryTypeNameParser in these signatures. A parser test should pin down how an ARRAY of STRUCT with a nested ARRAY resolves, since the browsable nested fields depend on that tree.